Tutorial_list casts the result of findViewById to ExpandableListView in both places where it sets up the list. The cast is redundant and is the kind of noise the sibling list classes are also being cleaned of. Remove it so the code reads cleanly. Behaviour must not change.

In Tutorial_list, the setup method and onViewCreated both look up R.id.lvExp on rootView and cast the result to ExpandableListView before assigning it to listView. With the generic findViewById, the return type is inferred from the assignment target, so the explicit cast does nothing except add clutter and an IDE warning. This is part of a wider tidy-up. In add_program_list and Program_list, vague names like pro_js, aylist, arrayList, update and get are being renamed to what they actually hold, and that is the same readability goal. I am only dropping the cast. Both assignments still target listView, and the adapter wiring after them stays as it is.

I am leaving the duplicated setup between the two methods alone. The comment says onViewCreated's version is the one that sticks, and merging them would be a behaviour question, not a cleanup. Nothing else depends on the cast. A test should confirm that the fragment still inflates, that listView holds the ExpandableListView, and that EXPlistadapter is set on it.